When the feeder's data screen loads feeding records for one day and then another in quick succession, a late response from an earlier request can still fill the list. Records then show for the wrong day or get mixed. Only the most recent request's results should appear.

Today loadWeightPlanDataNew clears totalHistoryList up front, because onSuccess appends to it. It then fires an asynchronous request, and every onSuccess callback acts on its response. If the user changes the day before the previous response arrives, two callbacks can land in either order. A stale one can then overwrite or add to the list meant for the newer day. Clearing before the request does not help, since both clears happen before either response comes back.

I'll keep a per-fragment counter that each call bumps. The callback captures its own value and returns at once from onSuccess if a newer load has started since. That is lighter than cancelling the network call, which the callback API may not support. It also doesn't rely on comparing the date in the response. Everything runs on the main thread, so a plain int is enough. I'm only guarding onSuccess for now. The failure path may need the same guard, and that still needs a look. A test should start two loads, resolve the first after the second, and check that only the second's records stay.